Several view binding classes (the guide fragment bindings, the survey dialog binding and probably more) refer to layout and id resources as R$layout and R$id and import those names directly. In Java source these are not the normal way to reach the nested id and layout classes of the app's R class. They probably do not resolve when the module is built from source, which blocks compiling these bindings. Each class should refer to its resources through the app's R class in the usual form, and inflation and view lookup should behave exactly as they do now.

Each binding class has an inflate method that inflates its layout through R$layout with attach set to false and then calls parent.addView when attachToParent is true. Its bind method then walks a labelled missingId block. Before each lookup it assigns an R$id constant to id, looks the view up through c_2.i or h_2.s, and breaks out on null so the error names the first missing view. The logic is fine. The trouble is the names: R$id and R$layout are the binary names of the nested classes inside com.quatevex.common.app.R, and the imports treat them as top-level classes. javac probably rejects them or resolves them only by accident, so the fix is to import R and write R.id.x and R.layout.x.

I could instead import the nested classes as com.quatevex.common.app.R.id and R.layout and keep bare id.x and layout.x references. That reads badly, though, because the local variable is already called id, and "id = id.tvContent" inside bind would be ambiguous. Importing R alone and qualifying every use avoids the clash, and it matches how the rest of an Android codebase refers to resources. The change is purely lexical. The same constants are read, and the lookup order, casts, null checks and break behaviour stay as they are.

The same rewrite applies to every file using this pattern, including FragmentGuide1 through 4 and DialogSurveyBinding. Other bindings in the project probably need it too, so I should search for any remaining R$ references. Each unqualified reference has to be caught, or that file still fails to build. Since the id values do not change, a successful compile of the module is the main check. A test that inflates one of these layouts and confirms that bind returns non-null views would pin down that the references still point at the right resources.